In the support chat, tapping a video or other non-image attachment does not open it properly. The intent carries only the file's address and no type, so Android cannot reliably pick a player or viewer. If no app can handle it, the tap can crash the screen. The file address is also always built from one fixed service base. A build or test pointed at another backend therefore loads attachments from the wrong place. Non-image attachments should open in an app that matches their type. A tap should never crash. Attachment addresses should follow the backend the app is currently using.

Today supportFileUrl joins a hard-coded base string with "/api/v1/sigma/support/files/" and the attachment id. That ignores whichever backend the rest of the app resolves to. The click handler in ad sends image/ types to the preview dialog. Everything else goes out as a bare ACTION_VIEW with only a Uri and FLAG_ACTIVITY_NEW_TASK. A clip.mp4 attachment therefore has no "video/mp4" type for the resolver to match on. If nothing resolves the intent, startActivity throws ActivityNotFoundException straight out of the composable's lambda.

I want the base to pass through BackendResolver.pointed first, then keep the existing trimEnd('/') and path. That way the preview dialog and the external viewer both reach the backend actually in use. For the non-image branch I'll use setDataAndType with attachment.mimeType. Calling setType separately would clear the data, so the two must be set together. A null mimeType still leaves a plain data intent. I'll wrap the startActivity in runCatching so a missing handler is silently swallowed rather than crashing; a toast could come later. The image branch and the lowercase "image/" check stay as they are.

The view model is being restructured into UploadViewModel plus SupportViewModel, so SupportViewModel.attach may no longer exist. The k50 picker-result lambda calls it, so I'm dropping k50 here. Whatever now handles picked files still needs a check against the new upload path. A Robolectric test should upload a PNG, an MP4 and a PDF. The PNG should open the preview dialog and trigger a GET for its file id. Tapping the MP4 should start an ACTION_VIEW intent whose type is "video/mp4" and whose data is the test backend's URL plus the files path and that attachment's id.